The music tests for the music tab, a list's details, inline play and the player are fragile. The fake track is only a minute long, so a long wait or animation can end playback before the test's checks run. The shared static music list also carries state from one test into the next. The resume check only proves the position did not go back, not that playback moved on. The code that opens the music tab is written out twice. I want these tests to be reliable and order-independent, and to prove that a resumed track really advances.

Today the @Before hook in MusicTest registers the test audio with ShadowMediaPlayer.MediaInfo(60000, 0), which is a one-minute track. It clears BaseApplication.getMusicDataLists() before each test. The @After hook only calls MusicUtils.stop(). The two tests reach the music tab in different ways. musicTabAndMoreOpenListDetails builds MainActivity, clicks rb_main_BuddhistMusic and waits for the grid's adapter inline. The details test calls openDetails(int), which repeats those same steps, clicks a grid position and opens BuddhistMusicDetailsAct. That helper is only ever called with position 0.

The main risk is the track length. The player tests idle the main looper for seconds at a time, and player setup runs disc-animation frames that move the clock. A 60-second track leaves little room before it completes on its own, and a completed track turns a check about pause or resume into one about playback ending. I am raising the track to 600000 ms. I am doing the same in PlayerTest and FMTest so every test in the package sees one consistent fake track. In PlayerTest the expected total time becomes "10:00", and its other time-based expectations move with it.

The second problem is the music list in BaseApplication. It is static and filled by whatever test last loaded data. Clearing it only before each test still leaves it full after the last test of a class, where another class can pick it up. I am also clearing it in @After, next to MusicUtils.stop(), in all three music-related tests. Each test then leaves behind an empty list and a stopped player.

For the helpers, I am keeping one method, musicTab(), which opens the launcher, switches to the music tab and returns MainActivity once the grid has an adapter. Both tests use it. The details test opens position 0 itself: it performs the item click, starts BuddhistMusicDetailsAct with the captured intent, and waits for lv_musicDetList to get an adapter. A position parameter that only ever took one value adds nothing. Having the grid click and the details wait in the test body also makes clear which waits belong to which step. I am also adding a small image(View) helper for the repeated ImageView drawable-resource lookup. The fully qualified android.app types become plain imports of Activity and Application.

The resume check matters most. The test pauses after about 3 seconds of idling and requires pausedAt >= 3000. After the second tap it currently accepts a position equal to pausedAt, which a player that never restarted its clock would also pass. I am making it strictly greater. As far as I understand, the looper work the tap triggers advances the clock, so a truly resumed player has moved past pausedAt. It is still worth confirming that this holds steadily in the actual run, because a strict bound that only sometimes holds would bring back the flakiness I am trying to remove.

Besides those, the test should keep pinning down what it already covers. It checks the list title, singer and update-time texts. It checks that the downloaded-file marker is hidden on row 0 and shown on row 1, for the file "山泉:2.mp3" created under HuiLanternBookpark/Music. It checks that the inline player uses the served audio URL, and that the zt and bofgeq icons swap with the player state. It checks that the same ShadowMediaPlayer is reused on resume. Finally, it checks that tapping row 1 opens TestActTwo with musicPlayID 1, zuName "晨钟清音" and type 1, showing "山泉" as the title.